Several test classes open SharedPreferences with a bare `0` as the mode argument. The value works, but it hides the intent and lint tools flag it. The tests should name the mode explicitly, consistently across the suite, so readers see at once that these are private preferences. The change must not alter what the tests check.

In this test class, `lastUpdate()` and two test methods call `getSharedPreferences("TimeElapsedForAutoUpdate", 0)`. The first reads "LastUpdate"; the tests reset it to 0 before triggering a refresh. The literal `0` equals `Context.MODE_PRIVATE`, so behaviour is correct. It is just opaque, and it invites copying a magic number. I use `Context.MODE_PRIVATE` rather than another mode or a local constant because that is the mode the app almost certainly uses. Since the values are the same, the preferences file and its contents stay the same, and the "LastUpdate" reads and writes line up with production exactly as before.

The same pattern shows up in CatalogueIndexTest, which clears "TimeElapsedForAutoUpdate", and in BackEndTest, which checks "BackupData" for "backupDate". I update those too for consistency. CatalogueIndexTest needs an `android.content.Context` import. This class and BackEndTest probably need one as well unless it is already there, so I check each file's imports. No new test is needed: the existing assertions (refresh records its time, backup date present, tree reloaded offline) should pass unchanged, and that is the check that the rename changes nothing.